When a voice recording is discarded, the recording callback and the voice input fragment notify their listener by casting it to the bubble host's callback type. Any listener that isn't that bubble callback fails. Recording-cleared notifications should work for any listener attached to the recorder owner.

Right now, in VoiceRecordCallback, when the owner's record file is cleared and owner.listener is non-null, the code casts the listener to BubbleHost.BubbleCallback and calls onReset(). VoiceInputFragment does the same. That ties the voice recording code to the bubble package. It also means a listener of any other type throws a ClassCastException exactly when the user discards a recording. The listener's declared type probably lacks a reset-style method, so the cast exists only to reach one. I'll add an onRecordCleared method to the listener interface and call it directly, with no cast. That lets me drop the bubble import.

I'm not keeping the cast behind an instanceof check, because that would silently skip notifying the other listeners. Every listener implementation has to implement the new method. BubbleCallback's onReset behaviour probably needs to move into it, and those other files still need a look. The existing null check stays as it is. A test should attach a plain, non-bubble listener, clear a recording, and confirm onRecordCleared fires once without an exception. It should also confirm the permission request still runs afterwards when permissions are missing.